On the change-password screen, the section tied to the root layout visibility binding is hidden once the user has filled in a password, and shown while the field is empty. That is backwards. It should appear only after a password has been entered.

In ActivityChangePasswordBindingImpl's binding evaluation, isRootLayoutVIEWGONERootLayoutVISIBLE takes the value of viewModelPasswordFilledDataGet. The ternary then maps true to 8, which is View.GONE, and false to 0, which is View.VISIBLE. So a filled password hides the view and an empty one shows it. Judging from the task, the intent is the opposite: GONE when nothing is entered and VISIBLE once it is filled. The fix is to swap the two branches so true gives 0 and false gives 8.

I'm leaving the hasLetter and hasSpecial values alone. The else branch that resets them is unchanged, and so is whatever default visibility applies when the view model is absent; that default probably deserves a look later. The layout XML that produced this expression likely carries the same inverted condition, so it should be checked too. Otherwise the binding could be regenerated with the bug still in it.

A test should check that the view is GONE when passwordFilled is false and VISIBLE when it is true, including the transition as the value changes.